The detail series presenter declares its own sort-tap callback with a `sort.SortOption` parameter. That does not line up with the sort dialog presenter contract it extends. The series screen's sort handling should satisfy that contract, so the dialog can call it with the series header's sort item.

Today IDetailSeriesPresenter declares onClickDialogSortBook(view, item: SortOption) as a fresh member, with SortOption imported from the `sort` package. The interface also pulls in IDialogSortBookPresenter, which probably declares the same callback with the series header's AllSeriesItem type. In that case the two declarations clash instead of one implementing the other, and the dialog cannot reach the series presenter through its own contract. I'll point the SortOption import at com.belroto.meb.store.serie.SerieHeaderItem.AllSeriesItem through an alias, so the name in the signature stays the same. Then I'll mark the method `override`.

Keeping the alias instead of renaming the parameter type keeps this edit small and leaves the KDoc untouched. I still need to check that IDialogSortBookPresenter really declares this exact signature and that IDetailSeriesPresenter extends it. Implementers of the series presenter that still take `sort.SortOption` must switch to the header item type. A compile check is the main test: the series presenter should build as an IDialogSortBookPresenter, and a sort tap should deliver the header item.